When an InstructionListBean is passed through a Parcel, for example between activities or across a saved state, it loses its private placement status colour. After unparcelling, the status shows the wrong colour. The colour should survive parcelling just as the eight text fields already do.

Right now writeToParcel writes eight strings in a fixed order, ending with mAmountText, mRecordNumberTitle and mRecordNumberText. The Parcel constructor reads them back in the same order. mPrivatePlacementStatusColor is never written, so a bean rebuilt from a Parcel keeps the int default of 0 instead of the real colour. Anything that colours the status from the unparcelled bean probably draws it wrongly or makes it invisible. The fix is to write the colour as an int after the last string and to read it with readInt at the same place in the constructor. Putting it last keeps the eight strings in their current positions, and the order comment needs to say that the colour is part of the sequence.

Parcels are not meant for persistent storage, so I don't need to handle parcels written by an older layout. A round-trip test should fill every field, including a non-zero colour such as one with the alpha bits set. It should write the bean to a Parcel, reset the data position, rebuild the bean through the CREATOR, and assert that all eight strings and the colour match. That also catches any future change to the order.